The game class no longer builds against the rest of the project. It still uses old names for several font, sprite and glyph members that the other classes now expose under different names. Other classes (the aimer, the sphere buttons, the level actors) also call into it for key state, play-area geometry, hint flags, chain events and a demo clock that it does not offer. On top of that, the same key-code pairs are declared three times under meaningless names. I want the project to compile again and the shared key pairs to have one clear meaning each, so screen confirm and stage navigation behave as before.

Right now the class declares the same five key-code pairs three times: as ROW_SPAN_A, ROW_SPAN_B, buttonCodesC, COL_SPAN_A and COL_SPAN_B, again as MENU_ENTRY_14 to MENU_ENTRY_18, and again as most of RANGE_AT_14 to RANGE_AT_16. Only the first group is read. ROW_SPAN_A confirms or dismisses screens in the busy states, the play modes and state 18. ROW_SPAN_B and buttonCodesC step the stage choice down and up. The doc comment has to explain what each name means, which shows the names themselves do not say it. I will drop all three groups and use CONFIRM_KEYS, VERTICAL_DECREASE_KEYS and VERTICAL_INCREASE_KEYS at every call site. These are probably already declared somewhere the class can see, since nothing else in the project changes with this work. I still need to check that they hold the same pairs as before ({14, 5}, {17, 4}, {18, 6}), or confirm and stage navigation would quietly change.

The build breaks come from stale member names. The loading state calls BitmapFont.clearPage, getFrameOffset reads frameSprite.tileXs, and the three reward labels pass BitmapFont.digitGlyphs and BitmapFont.separatorGlyphs to formatLabel. The matching members are now clearFonts, offsetX, plus and minus, so I rename each call site and leave the logic alone. The formatLabel calls appear in two places with the same three cases (100, 1000, 2500), and both need the same fix.

The other half is the set of calls that other classes make into this one. Some callers need clearAll and isReady, which are private now, so they become public final. The aimer reads keys by index. I will give it four named indexes (fire 14, left 15, right 16, select 17), which are the first codes of the pairs above. I will also add three readers. The held check is true when bit 1 of flags2[k] is set and bit 4 is clear. The "went down since last read" check passes k with bit 0x08000000 set to isCollected. The tapped check is plain isCollected. isGameActive means state 10, gameMode 2, and not inTransition.

The rest are thin wrappers over what already exists, not new logic. Width getters forward to getContentWidth and screenWidth. The horizontal centre is getOffsetX plus half the content width; it is exposed as getBaseHeight, which is an unclear name, but callers probably use it. Hint flags go through setEventFlag, and clearFlag clears the bit in activeMask. The entity hint respects hintsHidden. notifyClear plays sound 2 only when all is true and gameMode is 1. resetTiles hits the cursor sprite's tiles only when the cached level is mode two. advance and poolEntities forward to bulletManager, and setMode2 adds one to a stat. I could push these behaviours into the callers instead, but they depend on private state here (activeMask, bulletManager, gameMode), so forwarding methods keep that state encapsulated.

Edge cases I need to handle. applyTile clamps any type of 8 or more to hint 7, so an unexpected power-up type cannot set a flag outside the hint range. fixedTime defaults to -1, meaning wall-clock time, and any other value pins the demo clock that LevelActor.now probably reads. isKeyPressed indexes flags2 directly, so it relies on the key indexes staying inside that array. resetTiles assumes focusItem and its cachedLevel are set whenever it is called.

For testing, the first check is that the whole project compiles. After that, a test should pin down that confirm still dismisses the busy screens and the score screen only when stateTimer is above 4. It should check that stage down and up still move in the same directions, that the reward labels still render their amounts with the plus and minus glyphs, and that applyTile clamps large types to 7.